Our UI tests sign in through a helper that walks Welcome, then Login, then waits for the main container. Keeping it alongside the launcher's other sign-in path means two ways to do the same thing that can drift apart. All tests should sign in through one shared path, with the same assertions and failure messages.

Right now logInAs launches the app and waits up to 20_000 ms for buttonLoginNow on Welcome. It then clicks through, waits up to 10_000 ms for buttonLogin, and fills editUsername and editPassword. After submitting, it waits up to 20_000 ms until destination is R.id.container and bottomNavView shows. Each failed wait throws an AssertionError carrying describe of the decor view. The suites that call it (ProxyHubTest, FilterSelectDialogTest, TodayListTest, FavouritesTest and ProxyListTest) all pass the demo@example.com account. I want one sign-in entry point, so I will drop logInAs and point every caller at AppLauncher.logIn with the same email and password arguments.

Before I delete it, I still need to check that logIn ends in the same state: the container with the bottom nav visible and the activity returned. The tests go straight on to clicking brariRix or todayList, or to paging viewPager2, so a looser wait could make them flaky. FavouritesTest restarts the backend and sets backend.url before signing in, so logIn has to read that property at launch as well. A full project search should confirm no other caller of logInAs remains.